Two reliability problems in the payment service need fixing. When the payment order response is handled, any failure that is not a JSON parse error escapes the handler, so the caller's listener never hears back and the purchase flow hangs. The combined request that loads items and the payment limit state in parallel can also misbehave when both callbacks arrive at once on different threads: the merged result may be built twice, or never, or from half-written data. Every failure should end in one error callback, and the combined result should be delivered exactly once, with complete data.

In the order-number load path, the response handler wraps its parsing in a try that catches only JSONException. Inside it calls listener.onPaymentOrdersNoLoadFinished in several branches. A null field, a bad cast or a number format error thrown anywhere in that block skips the catch, and the listener is never called. The fallback is already there: log through LogUtils.e and report PAYMENT_RETURN_HANDLE_ERROR with empty strings. I will widen the catch to Exception so every failure reaches that path. One edge case: if the listener itself throws after a successful call, the catch now calls it a second time with the error. I accept that for now, but it should be noted.

In CombinedRequest, loadItems reports through onComplete or onCompleteCacheData, and requestLimitState reports through onPaymentLimitStateFinished. Each callback fills its result holder, sets the flag and calls combind(). Nothing orders these callbacks. They probably run on different threads, so combind() can read result1 while result2 is only partly written. Both callbacks can also see both flags set and merge twice. My fix is to wrap the field writes and the combind() call in synchronized (CombinedRequest.this) in all three callbacks, so the writes and the check happen as one step. I prefer this to a volatile flag or an AtomicInteger counter because the holders carry several fields, and combind() needs to see all of them consistently. I still need to check whether combind() blocks or takes other locks, since it now runs under the monitor.

For tests, I want a parse failure that is not a JSON error, which should produce exactly one PAYMENT_RETURN_HANDLE_ERROR callback. I also want both combined callbacks fired at the same moment from separate threads, many times over, with the final listener called once each time and given both payloads. The cached-then-fresh items sequence should be covered as well.